When a new work is started from the create tab, that tab has already saved the work's archive. It passes the archive's location to the paint screen as PCP_path. The paint screen ignores it and builds a fresh archive of its own. Painting, saving and the home button then act on a different archive from the one the create tab saved and lists. The paint screen should open the work the create tab made.

In the new-canvas path, PaintActivity maps paintType to an ArchiveType and then always calls ArchiveFileUtils.createArchive. It uses the archiveUUID extra, or a random UUID, with the requested size, then calls setArchive, saveArchive and createSketch. Anything the create tab wrote into its saved pcp, such as a paint page and the last loaded page, is lost. The live archive is a new one, so later saves and the cover probably don't line up with what the archive list reads.

I'll read the PCP_path extra first. If it names an existing file, I parse it with PofiCreateArchive.parseFrom and use that archive. If the extra is missing or the file doesn't exist, I fall back to createArchive as today, so other callers keep working. I'll leave the rest of the flow in place: saving right after, and createSketch with the intent's size and white. I'll also update the class doc to list the extra. Tests should open the screen the way the create tab does. They should check that createSketch reaches the engine at the given size, that the live archive's UUID matches the archiveUUID extra, and that overlay save and the home button write the pcp, sketch and cover into that work's folder under create.